When a courier starts or ends a turn, the app records the new turn state and current point locally even when the server answers with an error status or rejects the request. The local turn state should change only after the server actually registers the turn.

Right now the turno callback's onResponse runs on any response. It hides the "Registrando turno..." progress, sets the mensajero's estadoTurno to accion and setPuntoActual(1), and never reads the status or the SimpleResponse body. An HTTP error or an isError() answer is therefore treated as success, and the app ends up out of sync with the server. The fix is to check the result at the top of onResponse: if !response.isSuccess() or response.body().isError(), delegate to onFailure(null) and return. Reusing onFailure keeps one failure path instead of duplicating its progress and message handling. It also matches how the delivery and connection callbacks are being handled.

Passing null means this callback's onFailure must not dereference the throwable. It still needs a look, because a t.getMessage() call there would crash. The check order matters: the body is read only after isSuccess() holds, so an error status never touches a possibly null body. I am probably relying on a successful response always carrying a body. A test should cover two cases, an error status and a successful status with isError() true. In both, estadoTurno and the current point must stay unchanged and the progress must be dismissed. A normal success should still update both.